The messages tests cover sending a reply or contact message when everything goes well, and they cover a blank message. They do not cover what the user sees when the server rejects a send. We want a test that proves a failed reply shows the server error dialog. It should also prove that once the dialog is dismissed and the server is back, pressing send again delivers the message, so users are not stuck after a transient failure.

The reply flow is reached by opening a message row in the inbox and choosing the reply menu item, which starts the contact form. Existing tests drive that form and check sentMessage(), but none makes the contacts endpoint fail. The fake server's store probably supports fail(path, status) and recover(path), so I can force a 500 on "1.0/envelopes/datas/contacts" without touching production code. I'm adding a test rather than changing the app. If it fails, that exposes the real bug, for example the form staying disabled or a send flag never being reset after the error.

The test seeds a read message whose object is "[FDC]Votre demande" and opens the row by "Votre demande". It opens the reply, types "Merci", turns on the failure and taps contact_send. Then it waits until the latest dialog is showing and its visible text contains R.string.server_error. It dismisses the dialog with the positive button, recovers the endpoint and taps send again. It asserts that sentMessage() becomes non-null. If the failed attempt leaves a stale sent message, that final assertion would pass trivially, so the store's recording behaviour still needs a look.